The JS object handle field on KonyJSObject and the VM handler's methods for posting a runnable, sending a message and getting its thread carry unreadable names made of mixed Latin and Cyrillic characters. Every subclass, such as WidgetTransform, EventRegistry, KonyImage and ImageSource, has to spell them out. They are nearly impossible to type, search for or review, and they hide what the code does. The field and these handler methods should have plain, meaningful names. Behaviour must stay exactly as it is.

Today KonyJSObject keeps its JavaScript handle in a public long field with an unreadable name, and getJSObject and setJSObject wrap it. WidgetTransform's constructors either make a persistent handle with KonyJSVM.createPersistent or set the field to 0. The copy constructor persists the other object's handle only when it is non-zero. finalize hands a HandleReleaser to the VM handler through a method whose name is just as unclear. The name gives no hint of its meaning, but every call site passes it a runnable, so it acts like post.

I am going for a pure rename: the field becomes jsHandle, and the handler methods become post, sendMessage and getThread, after what each call site does with them. I could make the field private and send everything through getJSObject and setJSObject. But many subclasses write the field straight from their constructors, and that would be a larger change that is harder to review. A rename keeps the change mechanical. Several classes, such as FileEntryObject, ImageSource and KonyImage, store sizes or extra params in this same field. That is odd, but I leave it alone here.

Every reader and writer of the field has to change together: WidgetTransform, EventRegistry, ImageFilter, XmlBridge, XmlNode, the file and image classes, and the handler callers in RuntimePermissions, FingerprintAuthenticator, LuaCallDispatcher and the Robolectric tests. I still need to search for any other users, native code in particular, that look the field up by name. Tests should check that a WidgetTransform copy still gets its own persistent handle, that a zero handle stays zero, and that finalize still posts the release.